Across the audio player activities, the field and helper that decide whether to fetch live-stream tag metadata have misleading names. The field holding the stream URL that last returned nothing is called lastBadHtml. The check that compares a URL against it carries a different name in each activity: isDifferentFromLastBad, isNewHtml or hasChangedHtml. Nothing in this logic deals with HTML. Readers get misled, and the activities are harder to compare side by side. The field and the check should have consistent names that say they work on URLs, with behaviour and saved-state compatibility unchanged.

Right now each activity keeps a volatile String lastBadHtml. It is restored in onCreate from the bundle key "LastBad7Html" and written back under that key in onSaveInstanceState. When the get-track-info dialog is built for a live item, the code compares the item's url against that field. It starts an AudioTagTask only when the url is non-null and not equal to lastBadHtml. Otherwise, as the comments say, the dialog shows without metadata. The value compared is always an AudioItem url, so the "Html" naming is simply wrong. The helper's parameter names (li, html, status) make it worse, and so does a stray "Tell if the text changed" comment.

I'll rename the field to lastBadUrl and the helper to isNewUrl(String url) in every activity. Its body stays exactly as it is: false for a null url, and true only when the url differs from lastBadUrl. Unifying on one name matters as much as the word itself, because the four copies currently read as if they did different things. I'll fix the comments that mention lastBadHtml as well. I'm deliberately keeping the bundle key "LastBad7Html" (and BUNDLE_LAST_BAD7_HTML in the one activity that uses a constant). Renaming the key would drop the stored value for any instance state saved before the rename and restored afterwards. The key is an internal string, so its odd name costs nothing.

A few edge cases to keep in mind. The call inside the onClick runnable discards its return value. I'll rename that call site and leave its behaviour alone. The volatile modifier has to stay on the renamed field, because the comment relies on it for visibility from other threads. The field is probably written by the AudioTagListener classes and maybe other helpers, so every reference to lastBadHtml across the project needs checking. That includes the listener files and anything else not in these four activities. If one is missed, the build fails rather than the behaviour changing silently.

A test should pin down that isNewUrl returns false for null, false for a url equal to lastBadUrl, and true otherwise. It should also check that a value saved in onSaveInstanceState comes back in onCreate under the unchanged "LastBad7Html" key. Finally, opening track info for a live stream whose url matches lastBadUrl should not start a tag task.